The permissions screen does not build cleanly against the support library. It calls methods with unclear one-letter names: b() on a Snackbar, g() to get the fragment manager, and f() on dialogs. These are not the library's documented calls. The screen also asks PermissionChecker for the overlay grant under a name that the shared permission helper does not use. The screen should compile and behave as intended: it should show the "not allowed" snackbars, open the lock and draw-over dialogs, close them on either button, and start the device-admin and overlay requests. It should also read clearly to anyone who maintains it.

Right now PermissionsActivity handles the two permission flows through onActivityResult and two dialog callbacks. Request code 2 is for device admin and 1 is for the overlay. On a denied result it stores a pendingAction that builds a Snackbar and then calls b() on it. showLockDialog and showDrawOverDialog pass g() to DialogFragment.show. Both callbacks call dialog.f() before doing anything else. The positive overlay callback calls PermissionChecker.requestDrawOverlay. It is unclear what these short names refer to. Snackbar, DialogFragment and AppCompatActivity expose show(), dismiss() and getSupportFragmentManager(). I will use those, because they say what each line is meant to do.

The overlay call is a mismatch of names, not of behaviour. The PermissionChecker in com.zendavex.permission offers requestOverlayPermission(Activity, int). It sends ACTION_MANAGE_OVERLAY_PERMISSION for this package and calls startActivityForResult with the code it is given. So I keep passing PermissionsActivity.this and 1, and only the method name changes. I also update the comment above onActivityResult so it names the real method. The request codes stay 2 and 1. They have to match the branches in onActivityResult, and SettingsFragment uses the same pairing. I could add a requestDrawOverlay alias to the helper instead, but that would keep two names for one action. MainActivity and SettingsFragment are moving to the library's real names in the same way, so this activity should follow them.

A few edge cases need care. The snackbar is still deferred through pendingAction and not shown straight from onActivityResult. That is probably because the view is not ready yet, and I am not changing it. The overlay branch still reads the grant from the system rather than from resultCode, and that logic stays as it is. Dismissing the dialog before requestDeviceAdmin or requestOverlayPermission keeps the original order. The user should not come back from the system screen to a dialog that is still open. The fragment tags "Lock" and "Drawover" stay as they are, so any code that looks the dialogs up by tag still works. Other callers of the old requestDrawOverlay name still need a look.

A test should check several things. A denied device-admin result, with code 2 and RESULT_CANCELED, should leave a pendingAction that shows the lock-not-allowed snackbar. A missing overlay grant after code 1 should show the overlap snackbar. The positive callbacks should dismiss the dialog and start an activity for result with codes 2 and 1 respectively. The negative callbacks should only dismiss.